The backup screen is missing two pieces of information. It does not say which Google account the Drive backups go under: the login state pairs "signed in" with the saved profile image URL, even though that value is meant to be the account name. It also never shows when the notes were last backed up to Drive, so users cannot tell whether a recent backup exists. The screen should show the signed-in account's e-mail, or nothing when signed out, and the date of the last Drive backup, kept across visits and restarts.

Today the preferences helper receives a Context only to open the "app_preferences" file and does not keep it. It stores the sort order, the hidden-info flag, the profile image URL and whether colours were added. GetLoginStateFlowUseCase maps each sign-in emission to a pair of the sign-in flag and getProfileImageUrl().orEmpty(). Its own comment calls that second value the account name, so the screen ends up with a URL where it expects a name. Nothing records when a Drive upload succeeded.

For the account name, I'd rather not store a copy of the e-mail in preferences, because that copy could go stale or survive a sign-out. GoogleSignIn.getLastSignedInAccount(context) already knows the current account, so I keep the context as a private property and return its email, or "" when there is no account. That matches the empty-string convention the use case already uses. For the backup date I store a Long in epoch milliseconds under a new key, with 0 meaning "never". The get and set use cases wrap the two helper calls, and BackupViewModel reads the value at init. It formats the date only when it is greater than 0, so a fresh install shows no date rather than 1970. The setter probably runs inside the upload success branch, and I still need to confirm that it is wired there and not on failure. The view model's constructor gains the two use cases, so Hilt and the test's factory both need updating.

A test should check three things: a fresh view model has a null lastBackupDate, a confirmed Drive backup sets it, and a new view model shows the same value. The write uses apply(), but the in-memory preferences update straight away, so the next read sees it.